MainCanvas carries a lot of clutter that makes it hard to read and maintain. The constructor builds a Random that it throws away. Exception handlers build log messages through long StringBuffer chains. The font calls pass bare numbers. The instruction-scroll test adds and subtracts 80 from screenHeight for no reason. Names such as midlet1, exception2 and keyPressed are confusing. I want the class tidied so its intent is obvious, with identical behaviour: the same screens, the same log text, the same fonts, the same scroll limits and the same key handling.

Right now the MainCanvas constructor stores the midlet from a parameter called midlet1, fixes screenWidth and screenHeight at 176 and 208, and then runs new Random() with no result kept. That object is never stored, so the statement does nothing, and it is the only reason java.util.Random is imported. I can drop both. I'll rename the parameter to midlet and assign it with this.midlet = midlet, which is the usual Java form and removes the odd numbered name.

The catch blocks in the resource loaders and in paint all log with chains like new StringBuffer().append("Exception caught ").append(ex).toString(). Plain string concatenation compiles to the same calls, so switching to "Exception caught " + ex keeps the output identical. The handler for the intro sound currently appends the literal "sound" to "exception caught ", so I can collapse it to the single literal "exception caught sound". The handler variables are named exception2, exception5, exception8 and exception9, with two different blocks both using exception9. I'll name them all ex, since each sits in its own catch scope.

Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8) use raw MIDP constants. FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. Writing the named constants renders exactly the same font and says what it is. That covers the submenu, the main menu and the continue menu loops, plus the bold "Back" label on the instructions screen.

The instruction scrolling guards both read 80 + instructionLines.length * 15 > screenHeight - 80 + 80. The -80+80 cancels out, so the test is simply against screenHeight. I'll simplify both guards the same way. The comment above them currently says the test "reduces to" text height exceeding screenHeight; once the expression is simplified, that wording describes code that no longer exists. I'll reword it to state directly that the text reaches 560, past screenHeight 208, so the instructions always scroll. The scroll-limit comments about 173 and -390 stay as they are.

keyPressed takes a parameter named keyPressed, which repeats the method's own name. keyCode is the conventional name in the Canvas API. Only the switch reads the parameter, as far as I can tell, so renaming it there is enough. I still need to scan the rest of that method body for any other use of the old name before I rename it. The override signature doesn't change, so the platform still dispatches to it.

Edge cases are minimal because nothing semantic moves. The one thing to confirm is that the Random construction had no side effect worth keeping. Nothing held a reference to the instance, so removing it shouldn't matter.

For verification, the behaviour to pin down is unchanged output. Menus should render with the small system font in the same positions. The instructions screen should still show its arrows and stop scrolling at the same offsets. The soft-key and '#' back behaviour should still route correctly. Forced resource or player failures should log the same message text as before.